In the gallery gesture setup, the pan detector is given a pixel distance from UiUtils.getMinDistance as its start angle, and then that value is overwritten straight away with -60. The dead, misleading call should go so the angle configuration reads as what it actually is.

In onVisibilityChanged, GalleryGesture attaches panDetector, then computes maxDistance from UiUtils.getMinDistance(view.getContext()) and passes it to setStartAngle. The very next statement calls setStartAngle(-60), so the distance value never has any effect. A distance is also the wrong kind of value for an angle setter, which makes the line confusing to readers. The variable name maxDistance contradicts getMinDistance too. PageSwipeGesture has the same pattern, with a swipThreshold passed to setStartAngle and then overwritten by -60, so I'll clean up both.

I'm deleting the call rather than moving the distance into some threshold setter. Nothing in these lines shows that panDetector has such a setter, and the value never reaches the detector today anyway, so deleting it keeps behavior as it is. Once it's gone, the UiUtils import is unused in both files and goes too. The resulting angles stay -60 to 60 for the gallery and -60 to 1000 for page swipe. The attach call is untouched. Any test should confirm the same start and end angles after a visibility change.